SafeLazy implements kotlin.Lazy, but callers cannot ask it whether its value has been computed yet. It should also stop depending on the unclear SafePublicationLazyImpl$Companion class. It should follow the standard Lazy contract, so code that checks initialization state works against it like any other Lazy.

Today SafeLazy's static initializer builds a throwaway SafePublicationLazyImpl$Companion(0) and then sets up valueUpdater on field "s". The getter spins on valueUpdater until the stored value is no longer UNINITIALIZED_VALUE, then returns s. Nothing uses the companion object, and it ties this class to a sibling's internals. I can drop it and its import. The comment about the "s" field-name string still holds, so the updater stays as it is. The Lazy interface also expects isInitialized(), which is missing here.

I add isInitialized() as a direct comparison of s against UNINITIALIZED_VALUE.INSTANCE. This is the same sentinel the getter already checks. It needs no lock, and it reads an in-flight compute as not initialized. s probably needs to be volatile for the updater anyway, so the read should be fine. A test should pin down false before the first get, true after it, and the toString output in both states. Other classes are moving to Unit.INSTANCE in the same pass. Any other leftover Companion references still need a look.